The watchdog and its collaborators use misleading names. signalCount is really a per-thread lock depth, exitTime records when the game was paused, and markStart actually requests a pause. These names make the stall-detection and pause/resume logic hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

In the Watchdog loop I measure the gap since the last tick, take the platform lock and decrement this thread's slot in Platform.signalCount. That array is a per-thread lock nesting counter, not a signal tally. When the gap exceeds Platform.timeout, I stamp midlet.exitTime with the last tick if it is still -1L, call Platform.markStart, then resume(). resume() uses exitTime to shift startTime forward by the paused interval, so it is really the moment of pausing, not an exit. markStart is also what pauseApp and hideNotify call, so it requests a pause rather than marking a start.

I'm renaming across the board rather than adding comments, because the same misnomers leak into GameMidlet, GameCanvas and Platform. signalCount becomes lockDepth, exitTime becomes pausedAt, markStart becomes requestPause, and gameState becomes midlet, along with the other GameMidlet fields. Every reference has to move together, including the Platform sound code that decrements the counter and whatever other files call markStart. Logic, the -1L sentinel and the timeout comparison stay exactly as they are. A test should check that a stall still sets pausedAt only once, triggers the pause request and resume, and that resume still adjusts startTime.